The handshake test in MainActivityTest assumes the app's first captured write decodes to a frame. When it decodes to nothing, or to more than one frame, the test fails with an index error or passes on the wrong data. It should instead fail clearly unless exactly one request frame comes back.

Right now the test passes step1 to engine.aesDecryptFrame with empty keys and immediately takes element 0 of the result. Only then does it check that the frame type is 0 and slice the app's public key out of getPdata from offset 2. If the decoder yields an empty array, which is probably what happens when the captured bytes are a plain write rather than a framed request, the test dies with an ArrayIndexOutOfBoundsException. That says nothing about the real problem. If it yields several frames, the extra ones are silently ignored.

I'll keep the whole array and assert that its length is 1 before touching request[0]. I'll also leave a short comment explaining why an empty result is possible. The frame-type check and the key slicing stay as they are, just read through request[0]. This pins down that the first exchange is exactly one frame of type 0. Nothing outside this test needs to change.